Role data reporting to the SDK fails whenever the game sends a non-numeric `job`, such as a class name like "warrior", because the whole report is dropped. Separately, the version code helper returns 0 on devices below API 28. Both reports should work for these inputs and devices.

In the role-report method, `job` goes through `Integer.parseInt` into a local `money`. A comment next to it says that non-integer text causes the whole report to be dropped by the catch. Yet `setMoneyNum` is fed a literal 0, so `money` looks unused and only serves as a failure point. The simplest fix is to delete that parse rather than guard it with a try or a default. `role_create_time` is still parsed as a long and divided down to seconds, so that path keeps its own limits. The test fixture should send "warrior" as `job` and assert that the report still goes out.

In the version code helper, only the API 28+ branch assigns `versionCode`. Older devices therefore keep the initial 0. I'll add an else branch that reads the deprecated `info.versionCode`. On newer devices the int cast of `getLongVersionCode` still keeps only the low 32 bits, so I'll shorten the comment to say just that.